The player screen is hard to read and maintain because it calls its libraries through short, unclear names: one-letter methods on the action bar, Picasso, EventBus and the confetti manager, cryptic classes for the image buttons and color and drawable helpers, and an unclear helper for screen transitions. It probably won't build against the published libraries. I want the player screen to use the libraries' real public names and the shared transition helper's readable names, with every visible behaviour kept as it is, so the code can be understood, changed and compiled normally.

The player screen's behaviour is not what's broken. What's broken is the names it goes through. The three trigger buttons are typed as `androidx.appcompat.widget.o`. Colors and drawables come through `b.h.h.a_2.b` and `.d`, and the toolbar setup calls `actionBar.s`, `.t` and `.q`. Picasso is driven with `.l().a().f().e(...)`, and EventBus with `.o(this)` and `.q(this)`. The confetti code builds `c.a.b.a.b_2` and chains `.z`, `.A`, `.v` and so on. Nobody can tell what these do without guessing, and they probably don't resolve against the real AppCompat, Picasso, EventBus and confetti artifacts. The sibling screens already use `ContextCompat` in places, which tells me the readable API is what the project expects.

I'm mapping each call to its public counterpart using the arguments and the surrounding code. The action bar calls take a boolean, a boolean and a `ColorDrawable`. That makes them `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setBackgroundDrawable`, the same mapping I'm applying in the info, category and main screens. The two `b.h.h.a_2` methods become `ContextCompat.getColor` and `ContextCompat.getDrawable`. The Picasso chains read as `noPlaceholder`, `centerCrop`, `fit`, and `error` for the placeholder resource. The inner `.l(...)` takes the station icon, so it is `load`. The EventBus calls become `register` in `onStart` and `unregister` in `onStop`. The button type becomes `AppCompatImageButton`.

The confetti block needs the most care. The manager chain maps to `setVelocityX`, `setVelocityY`, `setRotationalVelocity`, `setTouchEnabled(false)`, `setNumInitialCount(0)`, `setEmissionDuration(Long.MAX_VALUE)`, `setAccelerationX`, `setAccelerationY`, `setEmissionRate` and `animate`. The emitter and generator become `ConfettiSource` and a `ConfettoGenerator` lambda returning `BitmapConfetto`. I'm keeping every numeric argument exactly as it is. The fallback branch worries me more. It casts `null` to `c.a.b.a.a_2` and calls `.e(container, ...)` on it. If that method isn't static, this probably throws whenever no particle drawable is configured. That branch reads as the library's raining-confetti entry point followed by an infinite run, so I'm writing it as `CommonConfetti.rainingConfetti(container, new int[]{Color.WHITE}).infinite()` with the same acceleration and an emission rate of 10. That fixes it at its source instead of guarding the null.

The transition helper in `app.transition` is used by name across several screens, so I'm renaming it rather than wrapping it. `a_2.a` is called right after starting a child activity and in the info screen's `onCreate`, so it becomes `applyEnterTransition`. `a_2.b` runs whenever a child screen closes back, so it becomes `applyReturnTransition`. `a_2.c` runs when one screen replaces another and in the main and category screens' `onCreate`, so it becomes `applyExitTransition`. Here `finishWithResult` keeps setting `RESULT_OK` before the return transition and `finish()`.

Other code has to move with this. The generated view binding for this activity casts the three triggers to the button class, so it must cast to `AppCompatImageButton` too, or binding fails at runtime. Every other screen that calls the transition helper, the action bar setters, Picasso or EventBus needs the same renames. The `AppState` field the category screen writes should probably match the `category` field the main screen reads. The `c.a.a.a.d_2` import stays, because its purpose is still unclear and it isn't part of this cleanup.

A test should pin down a few things. The screen must bind its three buttons without a class-cast error. It must register with EventBus on start and unregister on stop, balanced across repeated start/stop cycles. Closing through `finishWithResult` must return `RESULT_OK`. When no particle drawable is set, the effect must start without crashing, which is exactly the case the null cast put at risk. A quick manual check that the station logo still loads, falls back to the placeholder on error, and that the toolbar colors look unchanged would cover the rest.